BiliContext's main handler, and the process flag and helper instance, are now meant to be read as Kotlin properties rather than through Java-style getter calls. The Kotlin main-thread helpers (postOnMainThread, runOnMainThread, blockOnMainThread) still call getMainHandler() and should move to the property form so they keep building against that API. Their behaviour should stay exactly the same.

Every helper in this file reaches the main looper through BiliContext.getMainHandler(). postOnMainThread always posts. runOnMainThread runs inline when isMainThread() is true and posts otherwise. The blockOnMainThread variants run inline on the main thread. Off the main thread they wrap the work in a FutureTask, post it, and wait on getOrThrow. BiliContext probably now exposes mainHandler as a Kotlin property without a Java-style getter, so the call form no longer fits. The fix is to read BiliContext.mainHandler in each place. Keeping a getMainHandler() alias for Kotlin callers would only preserve the Java-flavoured form the API is moving away from, so I won't add one. The threading logic is untouched: the isMainThread() short-circuit still keeps blockOnMainThread from deadlocking when called on the main thread, and post and the future handling stay as they are.

Other callers need the same change. BaseBiliApplication's postAtFrontOfQueue call moves to the property. Fingerprint switches to BiliContext.isMainProcess and BiliIdRuntimeHelper.instance. Its config() now needs !! as well, which probably means it is typed nullable. Fingerprint's comment already says the !! throws if BiliIdRuntimeHelper isn't set up yet, and now a null config would also throw. I still need to check the rest of the project for other Kotlin callers. Java callers such as ConnectivityMonitor still use BiliContext.application(), and that should keep working. A test should check three things: each helper still runs its action on the main looper, blockOnMainThread returns the block's value from a background thread, and it still surfaces the block's exception through getOrThrow.